RemindMeClickAction stores the remind-me state as an opaque type named l0_2. That hides what the field is and makes the class hard to read, or to use together with the rest of the Compose code. The state should be typed as Compose's standard mutable state holder so its meaning is plain.

Right now RemindMeClickAction imports U.l0_2 and uses it for both the remindMeState field and the matching constructor parameter. The name is unclear, but the other click handlers in this codebase use the same type as a settable state holder. HelpFooterLambda, for example, calls setValue on it. So it is really androidx.compose.runtime.MutableState. I'll swap the import and both type mentions for MutableState and leave the field order, names and assignments as they are. I won't add a generic parameter, to match how the neighbouring classes are being typed. Keeping that consistent matters more here than tightening the types.

The same rename has already been made in CVDActionSheetBackHandler, PlayerActionCallback, LanguageItemClickAction and the other holders, so that callers and constructors agree. Anything that builds a RemindMeClickAction probably passes the same state object, and it still needs a look so it compiles against the new parameter type. A test should check that the click action still reads and writes remindMeState as before.